The anonymous Thread subclasses in EzshareOpt that fetch the latest camera file time and poll for new pictures hold their enclosing instance in a field named with an odd, hard-to-read identifier that also carries a stray synthetic-style comment. Every access to the handler, the ezShare client and the three connection listeners goes through it, which makes these classes awkward to read and search. The reference should have a plain, descriptive name, and behaviour must not change.

Right now EzshareOpt$1 stores its EzshareOpt reference in a final field called this$0. Its constructor takes a parameter with the same name, and run() reaches through it for ezShare.shareMaxTime, for the handler post that notifies connListener, uploadConnListener and addConnListener when the message is "未连接到相机设备", and for startGetNewPic after a non-null result. The name is unclear and does not fit the rest of the code. Tools can also treat a field with "$" in its name specially, so grepping for it is messy. EzshareOpt$2 has the same pattern across its polling callback, including the removeCallbacks/postDelayed of newPicRun with a 10000 ms delay and the OTG early return, so I am renaming the field to outer in both classes together. Rewriting these threads as lambdas or named inner classes would be cleaner, but it is a bigger change. A plain rename keeps the class structure and the constructor signature that EzshareOpt probably calls.

This is a pure rename, so nothing about behaviour should move. The not-connected check still only posts listener callbacks, a null bean still leaves ezShareTime untouched and does not start polling, and the log line stays. I still need to check that nothing else refers to this$0 by name, for example reflection or other EzshareOpt$N classes. A test should confirm that the disconnect message triggers all three non-null listeners once via the handler, and that a non-null bean saves its latest file time and starts polling.